ZRLE tiles sometimes decode wrong when the network hands bytes over in small pieces. The palette and the packed scanlines of a tile are read with a single read call that can return fewer bytes than asked. The rest of the palette then stays zero and the stream loses its place for everything after it. Decoding must give the same pixels however the stream splits the data. A half-size view of an odd-sized screen must also keep an update at its last column and row inside the image.

EncodingDecoder reads the palette in both decodePaletteRLE and decodePackedPalette with a plain in.read(palette, 0, paletteSize). It reads each packed scanline with in.read(scanline), and it ignores what those calls return. Over a socket, or an SSH tunnel, a short read is normal. The missing bytes are never read, so they are later taken as pixel data and every tile after that is misaligned. I switch these calls to DataInputStream.readFully. That blocks until the whole count has arrived and throws EOFException if the stream ends, which is simpler than writing a loop in each place. In decodePackedPalette I wrap the stream once and reuse the wrapper for the palette and the scanlines.

The test class already feeds the client through a ByteArrayInputStream that gives out at most one byte per read. I lift it into a helper so the decoder methods can be called directly with it. The packed case uses three colours, so two bits per pixel, and eight pixels in two bytes, 0x18 and 0x24. That must come out as "46744764". The RLE case has palette size 130, which means two entries. It has one single pixel followed by a run of index 0, and it must come out as "9888". With the old reads both cases fail at the first short read.

The second test covers scaling by 2 on a 41 by 21 screen. A one-pixel raw update at column 40, row 20 must land at that spot and must not fall outside the shrunken image or throw. The halved size of an odd dimension probably drops a pixel, so the bound in the scaled write still needs a look. The test checks that pixel after the fix.